In NewsNoticeActivity, the code that sends the click-tracking request is hard to read. Its local variables are named jsonString2 and requestBody2, as if earlier copies existed, but there is only one of each. The names should describe what the variables hold, with the request's behaviour left exactly as it is, so the code is easier to maintain.

The tracking call in NewsNoticeActivity builds a map with clickType "8", the user's phone taken from SPrefUtils, and clientType "2". A GsonBuilder with HTML escaping disabled serializes that map into jsonString2. The result is wrapped in a JSON RequestBody named requestBody2 and passed to queryBuryingPoint with a ZXCustomCallback. The "2" suffixes suggest a second request, but in this method there is only one of each. That misleads a reader.

I am renaming them to jsonString and requestBody. This should be a pure rename, so the map contents, media type, serializer settings and callback all stay as they are. Before renaming, I still need to check that nothing named jsonString or requestBody is already declared in the enclosing scope. The anonymous callback probably does not capture requestBody2, but that needs a check too. The same kind of cleanup fits the other places that copy this pattern, such as MyHourseActivity. No behaviour changes, so no new test is needed. A successful build is enough to confirm the rename.